The personal-information and settings tests that expect an error dialog ("服务器繁忙", "密码错误") can fail by chance. They stop waiting as soon as any dialog appears, not the expected one. They should keep waiting until a dialog with the expected text is showing, and the check should read the same in every test.

Today each test calls AppDriver.idleUntil with the condition AppDriver.latestDialog() != null, using 20000 ms in PersonalInformationTest and 10000 ms in SettingTest. It then runs assertNotNull on AppDriver.findText against that dialog's decor view. The wait ends as soon as any dialog exists, which is probably the cause of the flakiness. A dialog from earlier in the flow, perhaps a progress dialog, could already be the latest one. In that case the text lookup runs against the wrong dialog before the error dialog replaces it, and the test fails even though the app behaves correctly.

I'll move both conditions inside the polled predicate, so idleUntil keeps polling until the latest dialog exists and contains the text. I'll put this in a helper in Personal, next to the existing toast helper, so both tests share one implementation, and use a single 20000 ms timeout. SettingTest then waits longer than before, which is fine. Once the tests no longer call assertNotNull, its import goes from both. The tests should still check that the gender and preferences stay unchanged after the failure.